In HomeLessonFragment, a few local variable names make the code harder to read than it needs to be. In onCreateView, the inflated root view is held in a local named homeLessonFragment, which reads as if it were the fragment itself rather than its view. In the method that sets up title_recycle, the LinearLayoutManager is held in a local named linearLayout, which suggests a LinearLayout widget. The wanted outcome is local names that match the types they hold, with no change in behaviour. This is part of a wider naming cleanup that also covers other classes.

Right now onCreateView inflates R.layout.fragment_home_lesson into a local called homeLessonFragment. It then calls findViewById on it for each field: master_add, textview_month, relativeLayout, linear_dialog, button, button_selectwork and the rest. After that it runs init, initView and loadselect, and returns the view. The name suggests a Fragment, yet the class already is the fragment, and the value is a plain View. Further down, the code that binds title_recycle builds a LinearLayoutManager named linearLayout, sets its orientation to vertical and passes it to setLayoutManager. That name collides in meaning with the LinearLayout widget, and this class already holds layout fields such as relativeLayout and linear_dialog. A reader could easily assume it is a view.

I plan to rename the root view to lessonView and the layout manager to layoutManager. These are pure local renames inside each method. The field lookups, their order and the ids stay as they are. So do the init/initView/loadselect sequence and the returned object. The adapter setup and notifyDataSetChanged are also untouched. I considered a name like rootView for the inflated view, but lessonView says which screen it is and still reads clearly as a View. I am not touching the fields themselves, like button and button_selectwork pointing at the same id, or the snake_case field names. Renaming fields reaches further and risks clashing with other code, so that belongs in a separate pass.

The edge to watch is that every use of the old names gets updated. onCreateView uses the root view local in many lookups plus the return. The layout manager name is used three times in a row. Neither local leaks outside its method, so nothing in other classes depends on them. The existing comments about button/button_selectwork sharing an id and init needing to run first still hold, because the order is unchanged.

The same cleanup goes on elsewhere: WelcomeAty's SerialNumber becomes serialNumber, and CustomViewPager's curnX becomes downX. There is no new behaviour to test. At most, a check should confirm that the fragment still inflates, that each bound field is non-null where the layout has the id, and that title_recycle has a vertical LinearLayoutManager with a HomeLessonAdapter attached.